The stat criteria step in the registry mapping, where every stat group's criteria become scoreboard criteria, does not type-check: the lambda over the wildcard stat type registry cannot pass a group and one of its entries together to the name builder. It needs to compile and still register every stat criterion, not read-only, so the whole registry fill can run under a test.

Right now the mapping walks class_7923.field_41193, and for each group it iterates method_14959() and builds a name through class_3445.method_14950(group, criterionName) before storing a ScoreboardCriterionData with the flag false. Inside the lambda the group is only known as a wildcard type. Each use of it gets its own fresh capture, so javac cannot prove that the criterion from the group's registry has the same type argument the name builder needs for that group. Casting to a raw type would silence this but lose checking. Instead I'll move the body into a private static generic helper taking class_3448<T>. The method call captures the wildcard once, so group and entry share T, and the outer loop becomes a method reference. Behaviour stays the same: plain criteria first, stat criteria after, every stat criterion set to false, then freeze().

A new test builds a server, calls updateRegistryMaps and checks the tables. For criteria it should confirm that plain ones like "health" stay read-only and "dummy" does not. It would also be worth asserting that at least one composed stat name is present with readOnly false.